Two problems in NodeManager. First, when a wear info request times out, the timeout is reported under a node id rebuilt from a truncated integer. That id matches the real one only if the original was lowercase, fit in 32 bits and had no leading zeros, so callers often get an id they cannot match to any node. Second, calling subscribeCapability while the Google API client is disconnected only starts connecting, and the capability listener never gets registered. Timeouts should report the real node id, and a subscription requested before connection should take effect once connected.

Today the wear info request path parses sourceNodeId as a hexadecimal BigInteger and starts a 5000 ms timer on the handler, using value.intValue() as the message id. When onReceive fires for a timeout, the only thing it has is that int. It rebuilds the id with String.format("%x", what). The existing comment admits this is lossy: case is lost, leading zeros are dropped, anything past 32 bits is dropped, and negative ints come out as two's complement. The timeout DataMap handed to wearInfoCallback can therefore carry an id that does not match the node that was asked.

I plan to keep a Map<Integer, String> from the int message id to the original string and fill it where the timer is started. In onReceive I look up the id with remove, so entries don't pile up, and fall back to the old formatting when nothing was recorded. I'm not changing the handler to carry a string payload, because the coalescing handler's send(int, delay) interface probably only takes an int. A side map is the smallest fix. Two node ids can truncate to the same int; in that case the later put overwrites the earlier one. That is already ambiguous in the timer itself, so I accept it. One more thing needs a look: whether a successful reply removes its entry. If it doesn't, the entry lingers until that id times out again or is overwritten. It is probably a small leak worth checking on the reply path.

For subscription, subscribeCapability stores the callback, sees the client disconnected, calls connect() and returns, and onConnected is empty. I add a pending flag that is set in that branch. onConnected clears it and calls subscribeCapability again with the stored mCapNodesSubscribedCallback. Because the listener is removed before it is added, a repeat call cannot register it twice. unsubscribeCapability has to clear the flag too, before its connected check, so that an unsubscribe issued while connecting cancels the deferred subscribe. I'm not changing the policy of disconnecting after retrieve.

Tests should pin down four things. A timeout for an uppercase or zero-prefixed node id reports exactly that string. The map entry is gone after the timeout. subscribeCapability while disconnected results in the listener being added after onConnected. Unsubscribe before the connection completes leaves no listener registered.